The column grid layout manager carries some clutter. Its global-layout callback compares against a bare API number and copies the field into a local for no reason, and the column computation ends in a branch that calls getWidth and discards the result. Tidy this up without changing behaviour.

In onGlobalLayout the listener copies recyclerView into a local named view, then picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing SDK_INT < 16. Right after that it uses recyclerView directly to reach the layout manager and call setSpanCount, so the local adds nothing. I'll drop it and call the field in both branches. I'll also write the threshold as Build.VERSION_CODES.JELLY_BEAN so the API level reads by name. JELLY_BEAN is 16, so the comparison stays exactly the same.

Further down, the column computation has an else branch whose only statement is recyclerView.getWidth() with the result thrown away. It has no effect on columns, so I'm removing it. The method still returns columns as before. None of this should change what the code does, so I see no new edge cases. A test would only need to confirm that the span count set after the first layout is unchanged and that the listener is still detached.